The converters that select which pages to render all refer to the internal page-selection class as `eV`, and to its range class as `eT`. These names say nothing about what the classes do. Every converter should refer to them by meaningful names so the page-selection code is easier to read and maintain.

In WordPngConverter, createPage builds a dZ save options object and sets the page to render with `new eV(pageNumber - 1)`. That is a zero-based page set holding a single page. The same pattern appears across the converters. WebDocumentWriter also builds a full range with `eT` from 0 to pageCount - 1, and WebDocumentToPdfConverter passes an int array. The unclear name hides the intent, and comments end up explaining things like "page 1 is passed as eV(0)".

I'm renaming the class to PageSet, and eT to PageRange, in the internal layout package. Then I update every import and every constructor call. The -1 offset and all other behavior stay the same. Helpers like PageSetHelper.createPageSet, and comments that mention the old name, also need updating. Other callers probably exist, so I'll search the whole project. Compiling is the real test here, and the existing rendering tests should still pass for single pages, page arrays and the render-all-pages path.